The coroutine classes, starting with AdaptiveBannerSize, have awkward names in create and invoke: parameters like p_1 and continuation2, and a needless local named anonymousClass1. That makes them harder to read than they need to be. They should get plain, consistent names, with no change in behaviour.

In AdaptiveBannerSize, create takes p_1 and a continuation. It builds a new AdaptiveBannerSize from this.loader, this.context and the continuation, stores it in a local called anonymousClass1, then returns it. invoke calls its second parameter continuation2, casts it to Continuation, passes it to create and runs invokeSuspend with Unit.INSTANCE. The names are unclear, and the local adds nothing. I will rename p_1 to obj, return the new instance directly, and rename continuation2 to continuation. I am keeping the same cast and the same call chain so the result does not change.

The same naming mess shows up in sibling classes such as InlineBannerSize, RewardedAdLoader, ReadConfigCoroutine, SaveFirstAd, SaveBannerInline, AdaptiveBannerSizeJob and OnShowCoroutine. Those use obj2, continuation2, i_2 and th2/th3, and I will give them the same treatment. Because these are pure renames, there is no new behaviour to test. The existing coroutine tests, if any, only need to still pass. The one thing worth checking is that create still forwards loader and context unchanged.